The queue-travel test only checks a fully populated debug message passing from child to parent. Sparse debug messages also cross that channel, for example a watcher confirmation that carries only a type and a session id, with null breakpoint and watchers. The test should prove such a message arrives intact, with its type kept and its watchers still null, so that any regression in how these payloads are carried shows up.

Right now the test wires a child messenger to a parent and registers handlers for DEPLOYMENT_STATUS and DEBUG_STATUS that add everything to one queue, atParent. It sends an ExecutionResponse and a populated DebugSessionData, then polls both and compares the fields, including the watcher bytes under "x". Nothing exercises a DebugSessionData with null fields. A confirmation message built with null breakpoint and null watchers, a WATCHER_CONFIRMATION type and session id "d1" could fail to serialize, or come back with an empty map instead of null, and no test would notice.

I'll send that confirmation on DEBUG_STATUS right after the populated debug message. Then, after the existing assertions, I'll poll a third time and assert the type is WATCHER_CONFIRMATION and getWatchers() is null. That needs the assertNull import. The check depends on the queue giving messages back in the order they were sent, the same as the existing polls, so it belongs at the end. Checking null and not an empty map is deliberate: it fixes the rule that absent watchers stay absent. Production code needs no changes for this.